The clip screen's pager page class does not fit the rest of the clip flow. The article handler and the render loop keep the article as possibly unset before Readability returns, but this class still requires it to be set. The clip page should build and run with an unset article until one arrives.

TypeClipPagerContent takes `articleData` as `MutableState<ArticleData>` and passes it on to the handler pipeline. TypeClipArticleHandler and RenderBeautifyLoop now take `MutableState<ArticleData?>`, so the types no longer line up. The class is also declared as a `@Composable (PagerScope.(Int) -> Unit)` with an overriding `invoke`. Subclassing a composable function type seems fragile here, and ImageGridItemContent is moving away from that form too. I'm making the class plain, with an `operator fun invoke(pagerScope, page)` marked `@Composable`. I'm renaming it TypeClipPagerPage, since it is no longer the content lambda itself.

Callers that passed the instance directly as the pager's `pageContent` now need a lambda that calls it with `this` and the page index, and they need to create the state as nullable. Both of those still need a look. Page 0 keeps loading the web view, and any other page still shows the typeset result. A test should check that the pager renders both pages while `articleData` is still null, with no crash before the handler fills it.